When confirming or cancelling attendance for an event in the news feed details screen fails, nothing happens: the user gets no message, and the RSVP state just stays as it was. The failure should be reported to the user so they know their RSVP didn't go through.

The presenter's confirm and cancel attendance calls both subscribe with an empty error lambda. On success they flip rsvpItem.currentUserAttends and tell the view which position changed. On failure the existing comments say the item stays unchanged, which is correct, but the error is swallowed, so the user can't tell whether the tap did anything. I want a view callback for RSVP failures that sits next to showFetchError on NewsFeedDetailsUI. Both subscriptions' error handlers will pass the throwable to it.

Why not just reuse showFetchError? I'd guess it offers a retry that reloads the details. The adapter only appends elements in showFeedDetails, so a reload would probably add the rows a second time. The activity's implementation should therefore show the generic failure through handleGenericFailure on the coordinatorLayout, with no retry. A test should check that an error from either repository call reaches the view with the same throwable and leaves currentUserAttends unchanged.